The tests for the CO interference screen are too weak in several places, so regressions could pass unnoticed. The meter-ownership check is only tested on a first connection, not when the instrument is disconnected and connected again. The test for "Next" never looks at the saved step record's channel names, or at the set-point label once a re-planned last level reaches its 95 % step. The instrument-info test only checks that a dialog opens, not that it shows the meter ranges. `GasTable.minTemp` is also left over between tests. The tests should pin these behaviours down and stay isolated from each other.

Today the test class resets a handful of statics before each test: tableShown, operationLocked, GasTable.saving and FrameParser's buffer. It does not reset GasTable.minTemp, which a sampling run can leave changed, so one test can affect the next. I'll reset it to 0 next to the others. The teardown stops sampling by clearing threadRunning and joining samplingThread for up to 3000 ms, but it never drains the main looper afterwards. A test that disconnects partway through needs the same wait, so I'll pull that join, followed by idle(), into a small private helper. Both the teardown and the reconnection test can then use it.

The meter-ownership test now only changes meter 0x22's number before the first connect and expects GasTable.startX to stay 0. That proves the check runs once. It doesn't prove it runs on every connection, which matters because the user can pull the connection and plug in a different instrument. The reworked test connects normally, taps R.id.connect, confirms with R.id.queding and checks startX drops to 0. It then waits for the sampling thread to end, sets meter 0x22 to "20230100", clears screen.hasYiQi and connects again. startX must still be 0. Clearing hasYiQi is probably what makes connect() treat this as a fresh instrument. I still need to confirm that in the activity.

In the "Next" test I'll call plan() twice, so the second setup comes after a save, when the last SO2 level stands at 95 % of full scale. After the existing checks on the 0x22 set-point code of 17039 and the log file under GMX/Log, I'll open the step record under GMX/Cache/2306015/GanRao. Its "Param" array should give "CO" as Qiluqiti for channel A and "SO2" for channel B, because this screen swaps the usual order. Next I'll set GasTable.colorIndex to 5 and rowCount to 0 to place the run past the first step of the last level. I'll pass readings of 470 and 0 and expect R.id.SO2now_set to read "475.0ppm". The test now reads files and parses JSON, so its signature widens to throws Exception.

The instrument-setup test only asserts that a dialog is showing after R.id.yiqiCollocate. It would still pass if the meter ranges were never loaded. Instead I'll read the dialog's R.id.text and require both "：500.0ml/min" and "：5000.0ml/min", the ranges the connection test stores as Amax and Nmax. The message goes into the assertion so a failure shows what was actually printed.

While I'm here I'll replace the fully qualified names scattered through the tests with imports. These are ViewGroup, RadioButton, ProgressDialog, Canvas, Bitmap, FlowChartView, CO2InterferenceChart, PreferenceStore, ChannelSettings, SimpleDateFormat, Date and List. I'll drop the unused Arrays and ActivityController imports. The setPointCode comment is wrong too: it talks of SmL/min, but the method returns the raw code written to attribute 0xA4, where 16384 means zero and 49152 means full scale.

The risky parts are records[0] and the reconnection sequence. I'm assuming the cache folder holds only this run's record, which the per-test storage setup probably guarantees. Disconnecting also raises a confirmation dialog, and the old sampling thread has to finish before the second connect, or the two threads' frames would interleave. The helper's join plus idle should cover that.